The preview for the LOST card with no owner no longer compiles. The card composable and the preview document fixtures now take differently named parameters. The LOST, no-owner preview needs to match the current API so previews build and render again for visual checks.

This preview calls InventSubjectDocDetailCardListItem with the old argument names: scope, inventDocSubject, inventDocDetail and activeFilter. The composable itself already uses coroutineScope internally to launch swipe actions. Its parameter names are moving to coroutineScope, subjectDoc, docDetails and filter, so these named arguments will stop resolving. The fixture inventSubjectDocPreviewWithoutOwner also changes shape: string id, ownerId, placeId and so on. It becomes internal, which probably lets the preview files reference it.

I only rename the arguments. The values stay as they are: the owner-less fixture, getPreviewDocDetail(4), InventDocDetailsFilter.LOST and PreviewLostArtNameCallback. That keeps this preview showing the lost state for document detail index 4. The sibling previews (LOG with and without owner, ALL_DATA) need the same rename and keep their own indexes and filters. The real check is that every preview compiles and renders. Any remaining callers of the old names still need a look.